When a call to the remote map delegate fails inside SupportMapFragment's lifecycle methods (such as onLowMemory or state saving), the RemoteException is rethrown wrapped in a type with an unclear name, imported from the fragment package. Anyone reading a crash report or the code cannot tell what went wrong. The same wrapper is used across the other map-related classes. The failure should come out as the Maps library's own unchecked remote-exception type, so crashes are clearly labelled as remote map errors and all callers handle them the same way.

Right now every lifecycle hook in SupportMapFragment that forwards to mapFragmentDelegateProxy wraps the call in a try/catch. The hooks send transaction numbers such as 6, 7, 8, 9 and 16 through zzc, or run the state-saving path that fills a bundle and copies it back with DialogLayoutHelper.copyBundle. A failure there is rethrown as new OooOoo0_2(e). Lifecycle overrides cannot declare RemoteException, so wrapping it in an unchecked type is still correct. The trouble is the wrapper itself. OooOoo0_2 comes from androidx.fragment.app, and nothing about the name says it stands for a remote failure in the map.

The Maps model package already has RuntimeRemoteException, which is the type the Maps SDK uses for exactly this case. Switching to it needs no new class and makes stack traces readable. It also puts the map code in line with the exception type that the SDK's own code probably expects. I could write a local RuntimeException subclass, but that would add yet another wrapper that callers have to learn. OooOoo0_2 might also be used for unrelated fragment errors, so renaming it in place is not an option without checking every caller first.

In this file the work is an import swap plus a replacement in each catch block. I also update the comment that names the unchecked type. The else branches that record stages through lifecycleHelper.OooO00o stay untouched, because they never touch the delegate. The same swap has to happen everywhere else the wrapper appears in map code: ActionClickListener, the Create, Resume, CreateView and Stage lifecycle delegates, HeatMapFragment, MapReadyCallbackStub and the Kotlin ResponseHandler. Otherwise the same remote failure would surface as two different exception types. I still need to confirm that RuntimeRemoteException has a constructor that takes a RemoteException, and search for any catch clauses that target OooOoo0_2 and would stop matching.

A test should use a mocked delegate whose zzc throws RemoteException. It should call onLowMemory, and one of the stage-changing hooks, and check that a RuntimeRemoteException comes out with the original exception as its cause. It should also confirm that when there is no map, the stage-changing hook still records its stage and onLowMemory runs without throwing.